The "watching at the same time" feature in OnlineWatchModel misbehaves on certain server responses. If the details response has no watching list, logging its size crashes. If the list holds more entries than there are face slots but fewer distinct face URLs, the random picker never finishes and the app hangs. When the user is not among a small list of watchers, the displayed watcher count can also drop below the total the server reported. The feature should tolerate all three cases and keep showing a sensible count.

When the details response arrives, the code copies watcherCount and watchingList and then logs watchingList.size(). If the server omits the list, that call throws before sendMessageToUI runs, so the UI never gets its update. I only need to guard the log line. Later code may also use the list, but I'm not changing its null handling here, and it is worth checking separately whether that path can see a null list.

In the face-URL builder there are two problems. In the branch where dataCount < viewSize + 1 and the user is not among the watchers, watcherCount is set to dataCount + 1. That throws away the server's count when it is higher, since the list is probably only a sample. I'll raise it to dataCount + 1 only when it is lower, so it never shrinks, and I'll update the comment to say "at least". In the else branch, the loop runs until viewSize different URLs are in lists. Many watchers sharing one default face URL means that count is never reached, so the loop spins forever. I'll collect the distinct faceImageUrl values first and loop to the smaller of viewSize and that count. Capping the attempts or deduplicating inside the loop would also stop the hang, but an attempt cap could return a short list by chance even when enough distinct faces exist.

One open question is a null faceImageUrl. contains handles null, so a single null entry counts as one distinct value. Tests should cover a null watchingList in the response, a list longer than viewSize whose entries all share one URL (it must finish with one URL), and a small list without the user where watcherCount is already larger than dataCount + 1 (it must keep the server value).